The data binding test inflates every layout known to the generated binder mapper, across all resource folder variants. It fails on layouts that contain a fragment container, because the inflation context is only the application wrapped in the app theme, and not a fragment-hosting activity. The test should inflate these layouts the way the app does, so it reports only real binding problems.

At present the test reads the `sKeys` map from `DataBinderMapperImpl$InnerLayoutIdLookup` and groups the entries by resource folder. For each folder it applies the matching qualifiers and builds a `FrameLayout` parent whose context is a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. It then inflates each layout through `LayoutInflater.from(parent.context)`. A plain application context has no fragment manager. Its inflater probably can't build `FragmentContainerView` tags, or anything else that expects a `FragmentActivity` host. So those layouts end up as failures even though their bindings are fine.

The least invasive fix is to create one real host with `Robolectric.setupActivity(FragmentActivity::class.java)` before the loop and use it as the base context under the same theme wrapper. Everything else in the loop can stay as it is: the per-folder qualifier switch, the inflater taken from the parent's context, and the per-tag checks. I create the activity once rather than per folder, because that is cheaper. One thing still needs a look: whether a later `RuntimeEnvironment.setQualifiers` call is picked up by an activity that was created earlier, or whether variant layouts now resolve against stale configuration. The test should then pass for layouts with fragment containers and still catch genuine mismatches between binding classes and layouts.